The list screens still refer to the adapter and refresh-layout types by short package names such as refresh.RefreshLayout and baseadapter.BaseListAdapter. Those names no longer match the real libraries, so these screens do not line up with the base recycler classes. The "more topics" screen should build against the real SmartRefresh RefreshLayout and BaseRecyclerViewAdapterHelper BaseQuickAdapter types. Its adapter, click handling and refresh behaviour should stay exactly as they are.

The topic list activity extends BaseRecyclerViewActivity. It imports refresh.RefreshLayout and baseadapter.BaseListAdapter, and it types createAdapter and onItemClick against BaseListAdapter<*, *>. Those packages are probably not real. Other list screens import the same concept from other places, such as listadapter.BaseListAdapter or base.BaseListAdapter, so they don't agree with one another. The base class almost certainly works with the real library types, com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. That means these overrides either won't resolve or won't match.

The fix is to point the imports at the real packages and change the two override signatures to BaseQuickAdapter<*, *>. A typealias or a shim class with the old name would hide the mismatch rather than remove it, so I'm not doing that. MoreTopicListAdapter has to really extend BaseQuickAdapter, and getItem(position) has to exist there; both still need a look. The RefreshLayout import may be used by a refresh override further down, so I'll check it resolves. The same swap is going across the sibling activities and fragments, so they stay consistent. The check that matters is that the module compiles and that tapping a topic still opens its detail.